The contract-file date picker listener still builds and compares its dates through types named u.c.a.o_2, u.c.a.s_2 and u.c.a.t_2, with period parts read through methods called h, g and f. Nobody can tell from those names what the code computes, and the sibling date listeners are being moved onto the standard Joda-Time classes. Its ApiClient import also needs to point at app.network. The listener should read plainly in Joda-Time terms, produce exactly the same comparison result and the same years/months/days text, and compile against the current ApiClient location.

Right now the listener shifts the zero-based picker month up by one. It builds two date objects of the unclear type o_2: one from the picked values and one from the stored year, month and day holders. If the stored date compares greater, only the label is reset. Otherwise it writes the unpadded day-month-year text. It then builds an s_2 from the stored date to the picked date using t_2.g(), and reads three integers from it through h(), g() and f(). These feed the singular or plural localized words for years, months and days. Going by how they are used, o_2 is a local date, s_2 is a period, t_2.g() selects a year-month-day period type, and h, g and f return years, months and days.

The other date listeners are moving onto org.joda.time.LocalDate, Period and PeriodType.yearMonthDay(). These include ContractDateSetListener, ExpiryDateListener and the details activity. I want this file on the same footing. Here I use fully qualified names at each use site, because the file's import block only needs the ApiClient fix to app.network.ApiClient. Either style works. What matters is that the constructor argument order stays the same: year, one-based month, day, and for the period the start before the end. Otherwise the comparison or the sign of the period would silently flip. The existing condition, endDate.compareTo(selectedDate) > 0, keeps its exact form, so an equal date is still accepted.

The three bare calls to getYears, getMonths and getDays whose results are discarded have no effect. I map them one-to-one rather than reshaping the method, because this step is about naming, not behaviour. They can be cleaned up separately. One edge case: the period is only computed when the picked date is not earlier than the stored one, so the values should not be negative. Unusual month and day ends, such as month-end starts, follow yearMonthDay semantics in both the old and new code, as long as t_2.g() really is that type. I should confirm that before relying on it.

Elsewhere, the rest of the project needs Joda-Time as a real dependency, and any remaining references to the unclear u.c.a types or the old api/app.api ApiClient packages still need a look. A test should pin down three cases. First, that picking a date earlier than the stored one leaves the holders and result text untouched. Second, that picking the same date yields an empty or zero-part duration. Third, that a pick exactly one year, two months and one day later produces the singular year, plural months and singular day words, with the label formatted without zero padding.